The backup and restore screen is out of step with the backup repository. The view-model and restore code read fields such as settingsSaved and restorePreview, and they call a specimen count the repository does not offer. The repository's Preview and Restored results use short, ambiguous names like add, skip, pending and draft. Callers cannot tell what each count means, and the screen cannot refresh the local sample count after an export or restore. The repository should expose clearly named result fields and a way to count local specimens, so the profile backup flow builds and shows accurate numbers.

Right now the repository returns Preview(add, skip, pending, restoreDraft, keepDraft, emptyLocal) and Restored(added, skipped, pending, draft, settings). restore() builds Restored by copying fields straight across from the plan's preview. The profile-side code is moving to more descriptive names. restoreBackup checks summary.settingsSaved, and the view model calls backupManager.countSpecimens() from refreshLocalSampleCount, which init calls. The repository has no such method, and the old countLocal call is going away. So the mismatch sits in this data layer.

I'll rename the Preview fields to addedCount, skippedCount, pendingRecordCount, restoresDraft, hasLocalDraft and emptyLocal. The Restored fields become imported, conflictSkipped, pendingRestored, draftRestored and settingsSaved. I'm renaming them rather than adding aliases, because the booleans in particular ("draft", "keepDraft") read badly. The mapping in restore() keeps the same positional order, so behaviour stays the same. settingsSaved is still true only when overwrite is set and saveSettings succeeds, after the row transaction commits.

I'll add countSpecimens() as a suspend call on Dispatchers.IO that delegates to the specimen DAO's countAll. I still need to confirm countAll exists on the DAO. buildPlan and every other reader of Preview or Restored need updating, including the dialog that shows the preview numbers; those probably live in files I haven't touched yet.

Tests should pin down two things. First, the restore result maps each preview count onto the matching Restored field without swapping skipped and pending. Second, settingsSaved is false whenever overwrite is false.